The recordings sort dialog no longer builds because the way it watches the sorting-options state does not fit the current shape of the per-state handler. It should compile again, and each emitted state should be applied to the dialog so it shows the user's stored sort choice.

Today `collectState` passes `SortingOptionsStateCollector(dialog)` straight into `sortingOptionsState.collect`, treating it as a `FlowCollector`. The handler now takes the dialog plus a second constructor argument and exposes `invoke(state, continuation)`. That is a suspend call with an explicit continuation, the same shape as the repository's `setSortBy`/`setSortType` that the dialog already calls through `suspendCoroutineUninterceptedOrReturn`. The one-argument construction therefore no longer matches. I could make the handler a `FlowCollector` again, but that means reshaping the other class. Instead I collect with a lambda and, for each state, bridge into `invoke` the same way the dialog does, passing `null` for the extra argument.

I still need to check that the handler treats `null` as a fresh invocation and returns either a result or the suspended marker correctly. I should also check how it behaves if a state arrives after `onDestroyView` has cleared `binding`. A test should open the dialog with a stored sort key and direction and verify the matching radio option is checked and ascending or descending is selected. It should also verify that a later emission updates the dialog.